When the server answers a delete or edit request in the album side list without a "status" field, the app crashes with a null pointer. A reply like that should be treated as a failed operation, with no crash.

In XiangcebianAdapter, both the delete callback and the edit callback parse info.result into a map with JSONUtils.parseKeyAndValueToMap and then call map.get("status").equals("1"). If the reply has no "status" key, map.get returns null and equals throws. The comment on the delete path already says this happens. The crash takes down the callback, so the user gets neither a success nor a failure outcome.

I'll flip the comparison to "1".equals(map.get("status")) in both places. A missing status then compares false and falls into the existing non-success branch, which treats it as a failure. That is the behaviour I want, and it avoids adding separate null checks. The local row update and removal still happen only on confirmed success. I should probably check whether parseKeyAndValueToMap itself can return null for a malformed body, because that would still throw here. A test should feed each callback a reply without "status" and confirm there is no exception and the row is left unchanged.